The push test builds QoQaFirebaseMessagingService directly, so it would still pass if the manifest stopped routing FCM's MESSAGING_EVENT to that service. Real pushes would then silently never show a notification. The test should fail if that manifest wiring is lost or points at the wrong service.

Today simplePushShowsANotificationThatOpensItsLinkInTheApp makes the service with Robolectric.buildService and then feeds it a push bundle. That checks how the service handles a message, but not that anything delivers the message in the first place. FCM picks the handler by resolving the com.google.firebase.MESSAGING_EVENT action within the app's package. A missing intent-filter, a renamed class, or a second service claiming the action would all leave this test green. The time-offset test is getting the same treatment: its receiver will be reached through a real broadcast rather than a direct onReceive call.

For the service, a sending call doesn't fit as neatly. So I'll ask the package manager from RuntimeEnvironment's application to queryIntentServices with that action, limited to our package. Then I'll assert that the resolved service names equal exactly a one-item list holding QoQaFirebaseMessagingService's class name. An exact list catches both a missing entry and a duplicate handler. The existing handling checks stay as they are, and this needs the Intent import.